The sports selection screen in onboarding no longer fits the rest of the feature. Its view model now works with the newer sport model from app.model, and the shared utilities moved to Kotlin extension functions. The fragment still uses the old sport type, its isSelected flag and the static ViewExtensions snackbar helper, so it no longer lines up with the view model. It needs to use the same sport model and helpers. Behaviour must stay the same: tap to select, and a snackbar on failure.

Today MbSelectSportsFragment builds its list in setupSportsList from List<Sport>. The SportAdapter click handler flips isSelected on the shared instance in place. It then hands the whole list to viewModel.loadStoredSelection and calls notifyDataSetChanged. On SportsFailure it finds android.R.id.content on the activity and calls ViewExtensions.showSnackbar with the resolved message. MbSelectSportsViewModel now takes and exposes Sport2 everywhere, including loadStoredSelection. Its selection flag is called selected, which filterEnabledSports now reads. So the fragment's types and field access no longer match. I could convert from the old model at the fragment boundary instead. I'm rejecting that because the click handler depends on mutating the same instances the view model reads. Mapping would produce copies, and toggles would silently stop reaching the selection.

So I'll switch the import and the setupSportsList signature to Sport2, and toggle selected instead of isSelected. The snackbar becomes the extension call on the same anchor view with the same string. I still need to check that SportAdapter accepts List<Sport2> and passes Sport2 to its callback. I also need to check which flag loadStoredSelection filters on, because a click only counts if that filter reads the field the fragment flips. A test should pin two things. A tap flips selected and the flipped sport appears in selectedSports after loadStoredSelection. SportsFailure still shows the snackbar with the state's message.